The navigation bar fragment cannot be given a white background. Asking for white is silently ignored, and the bar keeps its layout's own background. Any colour a caller sets, white included, should replace the default, and leaving it unset should keep the layout's background.

Right now NavigationBarFragment stores backgroundColor as an int that starts at -1. In onCreateView it only calls setBackgroundColor when the value is not -1. The trouble is that Color.WHITE is also -1 as an int, so white can't be told apart from "not set". The field's own comment admits this. Any sentinel taken from the int range would clash with some valid ARGB colour, so I'm switching the field to a nullable Integer. null means the colour was never set, and any real value, -1 included, gets applied. The onCreateView check becomes a null test, and auto-unboxing takes care of the setBackgroundColor call.

The setter, and anything that reads or compares the field, probably still treats -1 as a sentinel or takes a primitive, so those places need a look. Tests should pin down three cases: setting white gives a white bar, leaving the colour unset keeps the layout's background, and an ordinary colour is still applied.